The message classes still call sanitize through the `Internal` object. Every message whose toString sanitizes string fields should call the top-level `sanitize` function in `com.squareup.wire.internal` instead, so they stay consistent across the codebase and keep compiling cleanly against the Wire runtime.

Right now `LinkWorkoutRequest` imports `com.squareup.wire.internal.Internal` and builds its toString with `Internal.sanitize(workout_id)`. The same pattern repeats in many sibling message classes. My fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. I'm probably relying on the runtime exposing `sanitize` as a top-level function in that package, so I'll confirm it resolves. I prefer fixing the reference itself over suppressing warnings or adding a local helper, since the generated-style code should match what the runtime offers.

This is purely a call-site change. The toString output keeps the same prefix, separator and postfix, and the same field formatting. The change has to be applied across all the message classes that use the old call, including ones with several sanitized fields such as `RescheduleWorkoutRequest` and `SourceChoice`. The `AgeAdjusted` comment still says "Internal.sanitize", so I'll leave it or reword it. I'll also check that each file no longer references `Internal` at all, since removing the import would otherwise break the build. A toString test with a value containing commas or braces would pin down that the output stays the same.